The equipment list's paging misbehaves in three ways. Tapping the "load more" footer can start a second page load while one is still running, because the tap ignores the guard that scrolling already respects. The background load writes fetched rows straight into the list the adapter is reading on the main thread. A later page that fails still counts as a page advanced, so its rows are skipped on the next try. Loads should never overlap. The list should only change on the UI thread. A failed later page should leave the shown rows alone and be asked for again.

Today the footer's click handler in EquipmentActivity increments equipmentpage and starts a new LoadData2 without looking at mMoreProcessing. The comment beside it says outright that this can start a load while another is in flight. The scroll path already guards on that flag, so I make the footer do the same: check mMoreProcessing, set it, then bump the page and execute. That keeps the two entry points consistent. I should still confirm where mMoreProcessing gets reset after a load. It is probably in the progress or post-execute handling, and if a path never resets it, the footer would lock up.

The background work in LoadData2 is the deeper problem. After a status of "1" it clears list2 when isPullDown and then adds each JSONArray element to list2, all in the worker method. The adapter reads list2 on the main thread, so this is a data race. I could wrap the list in synchronization, but the adapter's reads aren't under my lock, so that doesn't really help. Instead I parse into a task-local rows list, which stays null when nothing was parsed. Then, in the progress callback on the UI thread when values[0] is 1, I clear list2 if it is a pull-down, addAll the rows, and notify equipmentAdapter if it exists. This also keeps the property the old comment cared about: a failed refresh doesn't wipe the old rows, because the clear now only happens alongside a successful replacement. The list2.isEmpty check that follows then sees the updated list.

For failures, when values[0] is negative and equipmentpage is above zero, I decrement the page and return early. The shown rows stay, and the same page is requested again next time. Page 0 failures still fall through to the existing error and empty handling. One edge case: the empty-success path reports -1 again as "no data". If that happens on a later page it would now also roll the page back, which I should check matches the intended "last page" behaviour. The same pattern applies to HomepageActivity and HistoryNursingActivity so all lists behave alike.

A test should pin that a page's rows reach list2 only via the UI thread. For example, the rows should not be visible in the list after the worker finishes but before the main looper runs. It should also check that double footer taps start one load, and that a failed later page leaves the row count unchanged and requests the same page next.